The stress majorization layouter and the slice and dynamic layout code around it refer to graph library types by one-letter names such as Q, p, d, c, e, s and j. One spot even uses a fully qualified org.calderio.graphml.f.i call. This makes the layout logic hard to read, review and extend, because nobody can tell a graph from a node, an edge or a data provider at a glance. The code should refer to the library types by their descriptive names, such as LayoutGraph, Node and Edge, and layout behaviour must stay exactly the same.

Today DynamicOfflineStressMajorizationLayouter builds slice graphs from a merge graph through SliceGraphCreator. It adds all-pairs stress terms for each slice using shortest-path distances, which are weighted when an "EdgeLength" data provider exists. It then adds a zero-distance term weighted by stability for every merge edge that the "StabilityEdges" provider flags true, runs the kernel, and writes the slice-node positions back onto the merge nodes. The logic is sound. The problem is that every type in it is spelled with an opaque letter: Q for the layout graph, p for a node, d for an edge, e for an edge cursor, c for a data provider, s for the shortest-path utility and j for the component layouter. The canLayoutCore check is written as org.calderio.graphml.f.i.c(graph), inline, with no hint of what it tests.

I want each of those type references replaced with the library's descriptive class name. That means LayoutGraph, Node, Edge, EdgeCursor, DataProvider, ShortestPaths, GraphConnectivity and ComponentLayouter. The inline qualified call also becomes a normal import of GraphConnectivity. This is purely a change of names: the types are the same and the calls are the same. I will keep the member calls exactly as they are, including edge.c(), edge.d(), edge.b(), ShortestPaths.a and .c, GraphConnectivity.c, and the ((byte)5) setting on the component layouter. Their names are still unclear, but renaming them is a separate and riskier step. Going further, for example wrapping library calls behind helper methods, would mix a readability change with a behavioural one, so I will not do it here.

This cannot stay inside one file. SliceGraphCreator exposes setMergeGraph, getSliceGraphs, getSliceNode and getOriginalNode in terms of these types. Its signatures have to move in step, or the layouter stops compiling against it. The same goes for its inner comparator, which is typed on the graph class. DynamicAggregateStressLayout and DynamicLayout use the same letters for cursors, nodes, the copy stage, the overlap remover, the organic layouter and the Layouter base type, so they get the same treatment. Other files in the package probably need the same pass, and I still have to check each one for leftover single-letter imports.

The overrides need care. doLayoutCore and canLayoutCore must keep matching MultiStageLayouter's signatures. The @Override annotations will make the compiler reject any mismatch, so a clean build is a good first check. Casts also matter. Under the new names, the cast of getComponentLayouter() to ComponentLayouter and the map lookups cast to Node and LayoutGraph must still name the same runtime classes, or they will fail at run time rather than at compile time.

Nothing about edge cases changes. The negative-edge-length exception stays, and so does the Double.POSITIVE_INFINITY skip for unreachable pairs, the k<l pair restriction, and the reliance on the kernel ignoring terms whose two slice nodes are equal. The comments explaining those points stay too. I will not touch anything inside those branches beyond the type names.

For tests, I want the project to build cleanly first. After that, a layout run on a small merge graph with two or three time slices, some stability edges and an EdgeLength provider should give the same coordinates as before, since the computation itself does not change. A separate check should confirm canLayoutCore still returns the same answer on a connected graph and on a disconnected one. That pins down that the GraphConnectivity import resolves to the same check the inline call used.